The color parameter of `writeVertex` across the VertexWriter implementations is named `argbColor`. That suggests an ARGB layout, but callers pass an already-packed value, such as the ABGR-packed color in the outline generator. It should be named for what it actually holds, so nobody packs it wrong.

In the sprite coordinate expander, both `writeVertex` overloads pass the color through to the delegate `this.a` untouched, after remapping u and v through `this.b`. Elsewhere the outline generator builds its value with `ColorUtil.packABGR` and substitutes it. The buffer builder hands the int straight to `flux$writer.write`. So the value is a pre-packed color in whatever layout the writer expects, and `argbColor` misdescribes it. A reader could reasonably convert to ARGB before calling, which would scramble the channels.

I'm renaming the parameter to `packedColor` in both overloads here and in every other implementation. That keeps the interface and its implementors consistent, including the comments that refer to the argument by name. This is purely a rename: no types or behavior change. The interface declaration probably needs the same rename, and that still needs a look. No new test is needed beyond confirming that everything compiles and rendering output is unchanged.